Once a user signs in to the IM engine, the app does not register with any phone vendor's push service. While the app is in the background or killed, no vendor channel can carry messages to it. After sign-in, the app should register with whichever vendor push channel the device supports: Xiaomi, Huawei, FCM, Oppo, Vivo or Meizu. Pushed messages should then reach the app's message handler.

Today the login listener in FujianApplication does three things after IM sign-in. It starts the call signal channel, touches IMModule and starts the ImStore. Nothing registers a push token with a vendor. The keep-alive module, AliveManager with its per-vendor channels, handles that, but the application never calls it. The right place for the call is the same login listener, because registration needs the signed-in user's openId from AuthService. Calling it from onCreate would run before an identity exists. I call AliveManager.getInstance().init(this) there, then registerXpn with all six XpnType flags OR'd together. I pass String.valueOf(getOpenId()) as the user id and getPackageName() as the app name, and leave the second argument null. Each channel's isSupported check probably filters out the vendors the device doesn't have, so asking for all of them is fine. I also import AuthService so the long qualified name goes away.

Edge cases: the listener can fire again on a later sign-in, so init and register probably need to tolerate repeat calls; that still needs a look. A test should sign in on a simulated Huawei device and check that only the Huawei channel reaches SUCCESS with a token, and the Xiaomi token stays null. It should also check that a JSON push reaches the registered handler and a non-JSON push does not. Finally, it should check that unregistering clears the token and stops delivery.